The navigation actions the home tab sends carry names that have nothing to do with where they lead. Splash opens the profile, Logout opens face recognition setup, Back opens the QR reader, Settings opens rewards, and Refresh starts the rewards tutorial. Anyone reading the home screen, the header, the action handler or the tests has to trace each action to its handler to learn what a tap does, and that makes wrong wiring easy. Every action should be named for its destination, with no change to what happens when the user taps anything.

Today HomeTabScreen maps ad-click ordinals to NavAction members whose names mislead. Ordinal 0 sends Scan, 2 sends Payments, 7 sends Measurements, and 10 through 13 send Results, Login, Settings and Splash. The face recognition dialog sends Logout for CONFIG_NOW. While loading with showRewardsTutorial set, the screen sends a fresh Refresh(). In NavActionHandler the misfit is plain. Refresh calls startRewardsTutorial, Back starts QrActivity, Close starts SettingsActivity, Home builds the WebViewActivity intent for the centre, Help starts CreateWorkoutActivity, Dashboard starts TrainingActivity, Calendar2 starts ManualRegisterWeightActivity, and ProgramAssign starts RegisterWeightActivity. The notification history test dispatches Measurements and expects NotificationHistoryActivity. The names carry no meaning. They are just placeholder labels.

I rename every misleading member of the sealed class after what its handler does: OpenQr, OpenSettings, OpenCenterWeb, ShowRewards, OpenRewards, CreateWorkout, OpenTraining, OpenManualWeight, OpenRegisterWeight, OpenFaceRecognition, OpenNotificationHistory, ShowRewardsTutorial and the rest. For members like Scan, Payments, Results, Login and Splash, the new names (OpenDalvoTix, NavToChat, NavToShop, OpenQuestionnaires, NavToProfile) should match what their handler branches do. I still need to confirm each of those branches before settling the names. I could leave the names and only add comments. The home header and face recognition banner already carry explanatory comments like "NavAction.Back opens the QR screen", and that has not made the code readable. Renaming lets the compiler catch every use, and the sealed when in the handler stays exhaustive.

This has to be a pure rename. Each member keeps its kind. Refresh is a class, not an object, so every instance is distinct and isDiary is always false. ShowRewardsTutorial has to stay a class with that same field, and callers keep using "is". The booking class BookingCancel keeps its nullable BookingAction payload under its new name. Profile, Store and Notifications already read sensibly and stay as they are. A NavToProfile next to the existing Profile could confuse readers, so I will check how the two differ. The comment about the tutorial action being sent on every recomposition while loading describes existing behaviour, and I am not touching that here. Beyond this screen, the handler, HomeTabHeader, FaceRecognitionBanner, OpenRewardsActionLambda, the comments that cite old names, and the tests all need the new names.

Tests should pin the ordinal mapping. Each ad ordinal should dispatch the intended action type, and CONFIG_NOW should dispatch OpenFaceRecognition. Each renamed action, given to NavActionHandler, should still start the same activity as before, the way the notification history test does with OpenNotificationHistory.